The medium-rectangle ad inside the vehicle detail header gallery is never torn down. When the ad page's view goes away, the ad keeps its resources and any pending request, which can leak memory and keep background work running. The ad should be released whenever its page's view is destroyed. The same applies to the full-screen photo banner.

In AdFragment.onCreateView the PublisherAdView is a local variable. It is created only when PatioTuercaApp.getHasBanners() is true, added to adRLright, and loaded. Nothing keeps a reference to it, so nothing can call destroy() on it later. Gallery pages are probably created and thrown away as the user swipes, and each view rebuild then leaves an ad behind that was never released.

I'll promote the ad view to a field. In onDestroyView I'll destroy it before calling super. onDestroyView is the right hook rather than onDestroy, because the ad belongs to the view hierarchy, and a fragment can outlive its view. The field must be null-checked, since no ad exists when banners are off. One gap remains: if banners are off on a later onCreateView, the field still points at the previous, already-destroyed ad, and it would be destroyed a second time. That case is probably harmless, but resetting the field would be tidier. FullScreenViewActivity has the same local-variable pattern, so its adView becomes a field and is destroyed in onDestroy. A test should check that destroy() is called when the fragment's view is torn down with banners on, and that nothing fails with banners off.